Closing of open items in the general ledger walks a single result set ordered by konto, oj, partner, opis and valuta, but takes each account's closing rules from the vKonta list rather than from the rows themselves. Nothing ties the current row to the account being processed, so rows can be grouped and closed under another account's closing mode, and the outcome depends on vKonta matching the query order. Both closing routines here have this problem. Each row should always be closed by the rules of the account it belongs to, whatever vKonta contains or however it is ordered.

Both routines loop over vKonta. For each entry they load the closing mode with tabKon.getKontoForSifra, call rs.next(), and run the nested OJ, partner and opis loops. Inside, the cursor is moved with imaJos = rs.next(), and the inner conditions compare oj, partner and opis to end each group. Nothing compares the row's account with the account being closed. As far as I can tell, imaJos only turns false when the cursor runs out. So the first account in vKonta probably takes every row of every account under its own zatvaranje mode. Any later entry then calls next() on a finished cursor. The query does not even select konto, so the loop has no way to notice a boundary.

The fix I prefer is to let the rows drive the loop instead of the list. I add konto to the select list. It becomes column 10, after id, so I read it with getString(10). The cursor is advanced once before the outer loop, and a flag imaRed records whether an unread row is still waiting. The outer loop runs while imaRed is true. It takes the account from the current row, loads that account's mode, and enters the group loops with imaJos set to true. Each advance sets imaRed from rs.next(). It sets imaJos to imaRed and the new row's konto being equal to the current one. When the account changes, the inner loops unwind with the new row still unread, and the outer loop picks it up under the right mode. I considered re-sorting vKonta, or checking the row's konto against it. Either way the list and the data could still drift apart, and an account with no matching rows would still need special care. Reading the account from the row avoids both problems.

Edge cases: an empty result set never enters the loop. Accounts in vKonta with no rows are simply never visited. The last row of one account has to be closed with its own group before the next account starts. If konto could be null, konto.equals would throw, so I need to confirm the column is never null. After this change vKonta is no longer used by these loops. I still need to check whether it is used to build the konto filter, and whether anything else depends on it. The other closing routines that share this cursor pattern, including the one whose select uses CASE for oj, need the same treatment, with p.konto added there.

A test should insert rows for two accounts that have different zatvaranje modes, with vKonta in the opposite order. It should check that each account's rows are paired under its own mode. It should also check that no row is skipped or closed twice at the point where the account changes.